The text drawing helper has grown into a mess of duplicate entry points and font aliases. There are several methods that all forward to one another and do the same thing. There are also fonts that are just other names for existing ones, such as the all-caps TITLE and NORMAL used only by the top scores screen. Callers pick among them arbitrarily, so it is hard to see which font a screen really uses. The helper should be reduced to one set of names with unchanged on-screen results.

TextRenderer now has draw and drawText, each in offset and no-offset forms, plus drawTextWithOffset. All of them end in the same body, which sets the font, picks yellow for secondaryFont and white otherwise, and draws centred. The font fields overlap in the same way. TITLE is just secondaryFont. NORMAL and textFont are both `font`, and `font` is created with the same face, style and size as primaryFont. I'll make the seven-argument drawText the only real body and keep a six-argument overload that passes offset 0. I'll drop the other methods and collapse the fonts to titleFont, primaryFont, secondaryFont and textFont, with textFont set to primaryFont. I could instead keep `font` as the canonical name, but textFont is already the documented one for the text screens, so I'll fold the in-game hint line into it.

The top scores screen then uses secondaryFont for the "Top 10 Player" title and textFont for the entries and "Back(#)". Its title keeps the yellow colour because the check still compares against secondaryFont by identity. One thing to note: textFont and primaryFont now share an instance, but the colour check only singles out secondaryFont, so nothing changes colour. The game canvas callers of draw and `font` also have to move over, and I still need to grep for any remaining uses. A quick test is to check the title, the score lines and the hint line visually, and to confirm everything builds with no leftover references.